A handful of declarations in the native engine plugin class spell out java.util.Map, java.util.HashMap and java.util.ArrayList in full, while the rest of the class uses short type names. This makes those lines noisy and inconsistent to read: the chord and drum marker native getters, the chordTriggers field and the packet list in the SysEx chunking code. They should read like the surrounding code, with no change in behaviour.

Three spots in the class still use fully qualified collection types. The native declarations nativeGetChordMarkers and nativeGetDrumMarkers return java.util.Map<String, Object>[]. The public chordTriggers field is declared and initialised as java.util.HashMap<Integer, ChordTrigger>. The SysEx chunking code builds its packets in a java.util.ArrayList<byte[]>. Nothing is wrong at runtime. The long names are only clutter, and they suggest that something special is going on when nothing is.

I'll switch these to the simple names Map, HashMap and ArrayList. For that to compile, the file needs imports for java.util.Map, java.util.HashMap and java.util.ArrayList, and I still need to look at the import block to see which of them are already there. I'm choosing explicit imports over a java.util.* wildcard. A wildcard could quietly pull in names that clash with other imports, and explicit imports make each dependency clear. I also need to make sure no other type named Map, HashMap or ArrayList is imported into this file, because that would either fail to compile or silently bind to the wrong class. That is the one way this cleanup could go wrong.

The native methods are the part I want to be sure about. The JNI signature depends only on the erased type, java.util.Map[], and writing the name differently in source doesn't change it. The native side should therefore keep binding as before. The chordTriggers field keeps its type and stays public final, so callers and the triggerLock usage are unaffected.

No new test is really needed. The check is that the class compiles, that the marker getters still link and return data, and that existing SysEx packet-splitting and chord-trigger behaviour is unchanged.